The in-process content server that the data requester tests talk to is set up by hand inside one test class. That class builds the server, points the app's HTTP at it through the http.proxyHost and http.proxyPort system properties, and stops it and clears those properties in its own teardown. Any other test that wants the same stub server would have to copy that plumbing, along with the risk of leaving a server running or the proxy properties set for later tests. I want serving a data folder to be a reusable part of test setup that always cleans up after itself, even when a test stops the server partway through.

Right now DataRequesterTest holds a ContentServer field. A private serve(File) starts the server on port 0 and passes the chosen port to a static proxy(int), which sets http.proxyHost to 127.0.0.1 and http.proxyPort to that port. An @After tearDown stops the server if one exists and clears both properties. The error test stops the server in the middle of the test, nulls the field so tearDown won't stop it again, then calls proxy with a port it got from a ServerSocket that is already closed. That way it gets the refused-connection error code.

None of this belongs to DataRequesterTest in particular. It is the general recipe for pointing the app at the stub server, and as long as it sits in a private helper plus an @After, every new test class has to copy it. A copy that forgets the clearProperty calls would leave later tests routed through a dead proxy. A JUnit rule fits the job: ExternalResource already gives me an after() hook that runs whether the test passes or fails. So I'm moving the field, serve, stop and proxy into a TestServer rule in the com.mivevik.videoediting package, and the test declares it with @Rule next to the TemporaryFolder rule. I could have made a base class instead, but this class already uses rules, and a rule doesn't use up the single superclass slot.

The mid-test stop needs care. I'm putting the "null the field after stopping" step inside the rule's stop(), so the test no longer does that bookkeeping itself. When after() calls stop() again, nothing happens, because the field is already null. proxy becomes public and stays static, so the error test can still aim at the closed port without a running server. after() then clears both properties no matter how the test ended. Tests that never call serve also work: stop does nothing, and clearing unset properties does no harm.

The test class itself changes in small ways. The four serve calls become server.serve, proxy(closed) becomes TestServer.proxy(closed), and the ContentServer, After and IOException imports go away, since the rule now owns them. The ServerSocket import stays because the error test still uses it. Each test's behaviour stays the same. Everything that follows the serve calls, and the expected 404 and 700 codes, is unchanged.

To check the work, the existing four tests should pass as they do today. The refused-connection case matters most, because it relies on stop() leaving the rule in a state where after() can run without trouble. A sensible follow-up check is that http.proxyHost is no longer set once a test using the rule has finished, so no other test class inherits the proxy.